Integer labels across the app are formatted through the shared number formatter, but call sites do it in mixed ways. Some use a two-argument `NumberFormatUtils` call, some use a differently named `format`, and one imports a top-level function. I want every "%d" label, including the prayer-count texts in `PrayerTimeTracker`, to go through the same formatter in one consistent style. The visible text should stay the same.

In `PrayerTimeTracker`, four branches build their message with `StringFormatter.format`, a resource string and `NumberFormatUtils.formatWithPattern(count, "%d")`. Two of those branches also pass `LiTypeLabels.labelForProtoNumber(prayerType)`. Elsewhere, some callers use `NumberFormatUtils.format(...)` and one file imports `unnamed.formatWithPattern` at the top level. `formatWithPattern` is probably meant to be an extension declared as a member of the `NumberFormatUtils` object. Kotlin then needs either a `with(NumberFormatUtils)` scope or a direct import of `unnamed.NumberFormatUtils.formatWithPattern`. Wrapping each call in a `with` block would add nesting for no gain, so I'll import the member and call `count.formatWithPattern("%d")`.

The value being formatted stays `count`, even though the range check uses `abs(count)`. Each branch still uses the same resource ids. I'll update the other callers in the same way. Negated values like `-diffDay` need parentheses so the minus sign applies before the call. Expressions like `max(0, total - remaining)` do not need them. The `NumberFormatUtils.format` calls move to the same extension, and the top-level import switches to the member import. I still need to check that those two functions really behave the same. A test should pin the produced strings for a few counts, including a negative one, and confirm they match the output before the refactor.